The string helper class `StringUtils2` has a name that says nothing about its purpose, which makes call sites harder to read and search. Give it a descriptive name that reflects its formatting and joining role. Every caller must keep compiling and behaving exactly as before.

`StringUtils2` gathers string helpers used across the app. `MessageConverter.buildNeedFeeKey` calls its `concat` to build a key from "need_fee", an underscore, the feed id and the subtitle. Other callers use `join`, `removeSeparators`, `replaceSeparator`, `sanitize`, `escapeHtml`, `formatName` and `formatContent`. The "2" suffix tells a reader nothing. I'm renaming the class to `StringFormatUtil`, which matches its job. I'm not adding a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. In this file only the import and the one `concat` call change. The argument array and the key it produces stay exactly as they are. The same import-and-qualifier swap is needed in every file that references the class, including `MessageManager`, `ChatActivity`, `FeedParser` and the feed views. Any remaining references elsewhere still need a project-wide search. A small test should check that `buildNeedFeeKey` still returns "need_fee_" followed by the feed id, "_" and the subtitle.